The fields and constructor parameters of CommentSubmitter are named authToken, channelId, title, cover, tag and remark. Those names don't describe what each value is used for in the create-query call, so anyone building a CommentSubmitter has to guess which string goes where. The names should describe the values the service expects in each slot, so callers can supply the right data without tracing the positional call.

Today the constructor stores six strings and immediately calls submitComment. That method passes them positionally to getCreateQueryService().getObservable. The order is: the first value, two empty strings, channelId twice, then title, cover and tag, one empty string, remark, and finally the current time in milliseconds. The comment already warns that the arguments are positional and must follow the service's parameter order. The trouble is the Java names. The value called authToken sits in what is really a device-id slot. channelId fills the two token slots. title, cover, tag and remark fill product, content, business-type and reserve positions. The code works, but the names tell callers the wrong thing.

I'll rename the fields and constructor parameters to deviceId, token, productId, contentId, businessType and reserve. I'll also change the comment so it says token fills the two adjacent slots. I'm keeping the constructor's parameter order, the positions passed to getObservable, the empty-string slots and the timestamp. That leaves runtime behaviour unchanged and avoids disturbing existing call sites. Because every parameter is a String, the compiler can't catch a caller that passes values in the wrong order. So I still need to check each place that constructs CommentSubmitter and confirm that what it passes matches the new meaning, especially anything that used to pass a real title or cover. A test with a stubbed service should pin down the slot positions: deviceId first, token in the fourth and fifth slots, productId, contentId and businessType next, reserve in the second-to-last slot, and a numeric timestamp last.